The block that copies ConstraintLayout-specific values from the source layout params to the current ones does not compile. The first statement assigns to `com.quamedex.tpms.R`, which is not a field. The rest use single-letter members (S, T, U, V, W, I, w through B) that do not match the public `ConstraintLayout.LayoutParams` API. Auto-size syncing should carry over the match-constraint min/max sizes, percent sizes, dimension ratio and gone margins by their real names. That way views inside a ConstraintLayout keep their constraint sizing when layouts are synced, and the code can be read and maintained.

When both `currentParams` and `sourceParams` are `ConstraintLayout.LayoutParams`, this part of `AutoSizeLayoutSyncUtil` tries to copy a run of constraint-related values. Each copy calls `applyIfPositiveInt` or `applyIfPositiveFloat` on the current value, passes the source value, and gives a setter lambda. The Boolean result is folded into `pending`. The dimension-ratio string is copied only when both sides are non-empty, and then `pending` is set to true. The problem is the names. The first call uses `com.quamedex.tpms.R` as receiver, source and assignment target, which names a generated resources class, not a layout param field, so that cannot build. The other calls use member names such as `S`, `V`, `I` and `w` that are unclear and do not exist on the public `ConstraintLayout.LayoutParams` type.

To fix it I need to map each slot to the public field it is meant to be. The types and grouping make this fairly clear. There are four int slots followed by two float slots, which fit `matchConstraintMinWidth`, `matchConstraintMinHeight`, `matchConstraintMaxWidth`, `matchConstraintMaxHeight`, then `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The nullable string checked with `isNullOrEmpty` can only be `dimensionRatio`. The trailing six int slots match the gone margins: left, top, right, bottom, start and end. The broken first slot sits before `S` and is an int copy, so it belongs to `matchConstraintMinWidth`. I still want to check each mapping against the library version the project uses, so that no two slots end up swapped.

I could also copy these through reflection, or drop the ConstraintLayout branch and rely on the generic margin and size handling elsewhere in the function. Reflection would keep the unclear names alive and break silently when the library changes. Dropping the branch would lose min/max, percent and gone-margin syncing, which is exactly what this util exists to preserve for auto-sizing. Using the public properties keeps the existing structure and the same `applyIfPositive*` helpers. It also gives compile-time checking.

Some behaviour stays as it is, and I want it kept. Each `applyIfPositive*` call sits on the left of `|| pending`, so it always runs and only its result is ORed in. A call that returns false never skips a later copy. The percent fields go through the float helper and the rest through the int helper. The dimension-ratio copy still requires both sides to be non-empty. The helpers' exact rule probably depends on positivity, of the source and perhaps the current value, and I need to read them to confirm. That rule matters here, because a default of zero or an unset gone margin must not overwrite a value the current view already has.

Other places in the project may reference the same unclear members on `ConstraintLayout.LayoutParams` or misuse the `R` class the same way, and each needs a look. The helper extensions themselves need no change. I should also confirm the ConstraintLayout dependency exposes these fields as mutable properties of the expected types.

A test should build two `ConstraintLayout.LayoutParams` with distinct positive values in every one of these fields. It should run the sync and assert that each value lands in the matching field on the current params, which catches any swapped mapping. A second case should set non-positive source values and check that the current values are untouched. It should also check `pending` when nothing positive is copied, once I confirm what the helpers return. Further cases should check that `dimensionRatio` is copied only when both sides are non-empty, and that `pending` comes back true whenever any field is applied.